Several UI test classes each carry their own private copy of the same helpers: waiting until a label containing some text is visible, and reading the text out of a generated .docx document. The copies have already drifted apart in timeouts, error handling and text extraction. The test classes should use one shared version from the common test base, so that a fix to any of these helpers reaches every test.

In ProsteModulyTest, czekajNaTekst waits up to 60 seconds for any visible Labeled whose text contains the fragment. tekstDocx opens the .docx as a ZipFile, reads word/document.xml and strips tags with a regex. SkarbnikTest has the same two copies. UstawieniaTest's czekajNaTekst differs: it waits 120 seconds, swallows RuntimeException from lookups racing scene changes, and does not filter on visibility. SprzetTest has its own wezel, znajdz and przycisk. I am moving all of these into TestProgramu. There, tekstDocx uses POI's XWPFDocument and XWPFWordExtractor instead of raw XML. In ProsteModulyTest I delete both private methods and the ZipFile import. The call sites keep the same names, so they then resolve to the inherited methods.

The base class still needs a czekajNaTekst with the same signature. I have to decide its timeout and whether it tolerates lookup exceptions, because UstawieniaTest probably depends on that tolerance. The extractor puts line breaks between paragraphs, while the regex stripping ran them together. So any assertion here that uses contains on text spanning two paragraphs needs a check. I should also check which other imports in this file are now unused. The existing document and text-wait tests in this class must still pass unchanged, though that does not show the shared helpers behave the same.